The operation-records screen's filter misbehaves. After a date range is applied and 重置 is pressed, the date fields clear but the list stays limited to those days, so the older records do not return. The operation-type choices in the same filter, such as 确认并下架, probably never appear, so records cannot be narrowed by type. Reset should bring back every day. The type choices should show and narrow the list. The list should still hold only the chosen branch's records. Store managers rely on this screen to audit shelf changes, so the filter has to be trustworthy.

Today `onClickReset` in `OperateFilterDialog` clears every type toggle. It also sets `startTime` and `endTime` on the view model to empty strings, clears `operateNameLike`, and then posts 1 to `conditionTypeLiveData` so observers re-run. It never touches `viewModel.startDate` or `viewModel.endDate`. Those fields are probably what the records query reads. So after reset the date text looks empty while the query still carries the old range. I will null both dates in reset. Then the cleared fields and the query conditions agree, and the doc comment should say that the dates are cleared too.

The type choices have a separate cause. The dialog's generated binding holds only the root LinearLayout and the named views. The RecyclerView at binding index 12 is never kept as a field and never gets anything bound to it. The list that should hold the type toggles is therefore probably left without data. I would rather attach it in the layout, through the existing `operateTypeViewModel` binding adapter in `OperationRecordViewModelKt`, than set an adapter by hand in the dialog. The dialog already gets every click handler through the binding, so this keeps the wiring in one place. The binding then keeps the RecyclerView, maps 13 views instead of 12, and calls the adapter whenever the viewModel variable changes. That call is guarded by a null check on viewModel.

I also want to cover branch scoping, though I can't say yet that it is broken. The screen is opened by ARouter at "/goods/OperationRecordActivity" with `branchId` "2001" and `branchName` "一号门店". For 一号门店 the list should show 李店长 and 王小蜂 and keep 周店长, who belongs to 二号门店, off the list. The fake server's operation records need data that tells these cases apart across the days 12-09 to 12-10 and across types. That probably means one more seeded entry in `upShelfRecords`. The G13 test counts that list after its confirm-and-submit step, so its wait has to expect 4 instead of 3. The record it then reads at index 0 should still be the one just written.

The new G15 test drives the real dialogs rather than setting view-model fields, because the bugs are in the binding. It taps 筛选, waits for the dialog, and then picks each day through the date picker. The picker is a separate dialog built from WheelViews. I walk the picker's decor view for WheelViews that are shown, so hidden hour or minute wheels are skipped. I set year to 2026 minus 1900, month to index 11, and day to day minus 1, then tap 完成. The wait then requires the filter dialog to be on top again and the date field to read the zero-padded date. Without that check the next step could race the picker closing.

There are a few edge cases. The start and end dates come from two separate picker rounds, so the helper keeps hold of the filter dialog instead of reading `shownDialog` after the picker opens. 确定 and 重置 are found by text in the filter's decor view, not the activity's. After the date filter, 王小蜂 must disappear while 李店长 stays. That checks that the range is applied, not merely that the list emptied.

The test should pin down three things in order. First, the branch's records show and the other branch's do not. Second, the date range narrows the list and reset brings 王小蜂 back, which fails with the current reset. Third, tapping the 确认并下架 toggle and confirming hides 李店长 and keeps 王小蜂. That step can only pass once the type list is bound.